The guest-list cache manager `MicedUserManager` keeps its lazily created singleton in a static field with the cryptic name `ms`. Its sibling `MicUserManager`, which holds the mic-request data, does the same. The field should have a clear, conventional name in both classes so readers see at once that it holds the shared instance. Behaviour must stay unchanged.

`MicedUserManager.get()` checks a private static field `ms`. If the field is null, the method builds the manager from `CommonAppContext.sInstance.getBaseContext()`, stores it in `ms` and returns it. The name `ms` says nothing about what the field is, and `MicUserManager` copies the same pattern. I am renaming the field to `instance` in both classes so the two read alike. Because the field is private, nothing outside each class can refer to it. Only the declaration, and the null check, the assignment and the return inside `get()`, need to change.

I am not reworking the lazy initialisation, for example with synchronisation or a holder class. That would change behaviour, and this is meant to be a naming-only cleanup. The public constructor and the `key` values stay as they are.

There is no new behaviour for a test to pin down. The check is simply that both classes still compile and that `get()` returns the same object on repeated calls.